The folder selection adapter currently lets any caller overwrite its active folder directly, as a plain field. That leaves the adapter with no say over how the highlighted selection changes, so its state can drift from the list it shows. The adapter's selection handling is being reworked so that the adapter itself controls reading and changing the active folder. The folder selection screen then has to go through that controlled access everywhere it reads or sets the selection. Its behaviour should stay the same: tapping an album highlights it, Select is enabled only when something is chosen, and Select returns the chosen album.

The activity uses the adapter's active folder in two ways. It reads it in the select button's click listener, where a non-null value determines targetAlbumId and targetAlbumName, and in setSelectButtonStatus, which enables the button only when the value is not null. It writes it in three tap branches: an IOSAlbum that isAlbum(), a ComputerFolder that isAlbum() in "photos" mode, and any entry outside photos mode. It also writes it after a fresh album list is assigned, when newFolder is not null, before notifyDataSetChanged. In each tap branch the assignment is followed by work on the LinearLayoutManager's visible range.

The adapter is changing so that its active folder is no longer a field callers can assign. Access goes through explicit getter and setter methods, so the adapter decides what happens when the selection changes. Once that is done, property-style access from this activity probably no longer compiles or no longer reaches the right member. I could give the adapter a Kotlin property with a custom setter so this file stays as it is. But the rework is about making the selection change an explicit call on the adapter, and this file should follow that. Each read therefore becomes a getter call and each assignment becomes a setter call. The null check in setSelectButtonStatus and the null guard before assigning newFolder stay as they are.

I don't change what the activity does around these calls. The visible-range handling after each tap and the notifyDataSetChanged after reloading stay in place, even if the new setter might make some of that redundant. Any other callers of the adapter's active folder in the project still need a look so that they move to the same access too.

A test should cover four things. Tapping an album moves the highlight without navigating, and it enables Select. Outside photos mode, any entry becomes the selection. After a reload with a non-null newFolder, that folder is the active one. Pressing Select hands back the selected album's id and name, and with nothing active the button stays disabled.